When the email preferences are saved, ConfigEmail.xml holds the mail password, yet the file keeps default permissions, so other users on the machine can read it. The saved file should be readable only by its owner, and the existing preferences test should confirm this.

PrefEmail writes the SMTP settings and the password from passwordField into ConfigEmail.xml through an XMLEncoder, then closes the encoder. The file gets whatever permissions the process umask grants, which often includes group and others read. I plan to tighten this right after encoder.close(). I'll call File.setReadable(false, false) to clear read for everyone, then setReadable(true, true) to give it back to the owner only. This stays with the java.io style the class already uses for its file streams. Rewriting the save through NIO with explicit POSIX attributes would mean restructuring the stream handling.

In PrefPanelsTest, after the save round-trip check, I'll assert that the POSIX permissions of ConfigEmail.xml include neither GROUP_READ nor OTHERS_READ. On a non-POSIX filesystem, getPosixFilePermissions throws, so the test probably assumes a Unix-like environment. The test leaves write bits alone.